The Baidu feed ad loader still reaches its string helper through the short, unclear name `com.syvetor.vipgift.b.a` and logs through `AdLogger`. Sibling Baidu workers (express, reward video, interstitial) are moving to one shared, readable string-decoding entry point and one shared logging utility. This loader needs the same treatment so it builds against those shared helpers and its log output goes through the same channel as the other workers. Nothing about ad loading, bidding, reporting or callback behaviour should change. This is purely a move onto the common helpers.

Right now every string this feed loader uses is produced by calling `com.syvetor.vipgift.b.a` with two byte arrays. That covers log messages, the error text passed to `loadFailStat`, the separators in the bidding debug lines, the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)` in `fetchAdObject`, and the suffix printed in every elapsed-time guard. Logging goes through `AdLogger.info`, `AdLogger.error` and `AdLogger.debug` with `AD_LOG_TAG`. The sibling workers are being moved to `com.syvetor.vipgift.StringDecoder.decode` and `LogUtils2`. The interstitial worker is also moving from a `StringDecoder.decrypt` name to `decode`. So the project is settling on one decoder method name and one logger, and this file has to follow or it will be left on the older entry points.

The need is consistency, not a behaviour fix. I am treating `StringDecoder.decode` as taking the same two byte arrays in the same order and returning the same `String` that `b.a` does. Before committing I still need to check that signature and behaviour in the project, because the reflective field lookup in `fetchAdObject` depends on the exact string coming back. The byte arrays themselves stay exactly as they are. I am changing only which method receives them, and I do not touch their contents.

I could add a local wrapper, or a static import, so each call site gets shorter. The other workers don't do that, though. The express and reward video workers keep the fully qualified `com.syvetor.vipgift.StringDecoder.decode` form, and the interstitial worker uses the simple `StringDecoder.decode` name. For this file I will keep the fully qualified form it already uses, so each line changes only in the class and method name. That keeps the edit mechanical and easy to compare with the siblings. For logging I will replace `AdLogger` with `LogUtils2`, keeping the same `info`, `error` and `debug` levels and the same `AD_LOG_TAG` argument. That means each message still lands at the level it uses today, for example `onNativeFail` and `onNoAd` at error, and `onLpClosed` at info. `LogUtils2` probably needs an import, since `AdLogger` presumably had one. I will check the import block and drop the `AdLogger` import if nothing else in the file uses it.

The call sites are many but uniform: `isSupportCalculateECPM`, `getAdSourceType`, every listener callback inside the native load (`onNativeLoad`, `onNativeFail`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onLpClosed`), the bidding-fail reporting path, `fetchAdObject`, and the `onAdShowed` override in the render path. I must not miss one. A single remaining `b.a` or `AdLogger` reference would keep the old dependency alive and could fail to compile if those classes are retired. After editing I will search the file for both names.

The control flow around these calls stays identical. The `elapsed > 1696754216986L` guards keep their constant and their comparison. `loadFailStat` and `loadNext` still run in the same order. `biddingFail` and `biddingSuccess` still receive `ecpmLevel`/`extra` and `getECPMLevel()` exactly as now. Only the helper that builds strings and the logger that emits them change.

For testing, the thing to pin down is that `fetchAdObject` still resolves the same field on `nativeResponse`, since a wrong decoded string there fails at runtime rather than at compile time. A test could stub a response object and confirm the reflective lookup returns the expected value. I would also check that the empty-list path in `onNativeLoad`, and the `onNativeFail` and `onNoAd` paths, still call `loadFailStat` with the same message text and then `loadNext`. Finally, a full build confirms that this file and the other Baidu workers compile against the shared decoder and logger.